Tapping an image inside the embedded web content on the save-money screen does nothing useful. The JavaScript image-click hook fires, but no viewer appears. Tapping a picture should open it in the app's photo preview, the same way the other web pages in the app handle it.

Right now SaveMoneyActivity's JavaScriptInterface.openImage logs the click, then builds a bare Intent with only an "image" extra and calls context.startActivity on it. That Intent names no target component and no action, so it cannot resolve to any screen and the user never sees the picture. GroupBuyingDetailsActivity and OrderDetailsActivity have the same broken copy. TextActivity already has its own JavaScriptInterface with an openImage that probably shows a PhotoDialog, so I'll create one with the current context and hand the URL to it. That beats fixing each copied Intent separately, because the logic stays in one place.

I should check that TextActivity.JavaScriptInterface is a public static nested class with a Context constructor, and that passing a non-TextActivity context works there. A test should fetch the "imagelistner" interface from the page's WebView, call openImage with an image URL, and wait until the latest dialog is a PhotoDialog. The three screens need the same fix.